Part of the drawable accessor section is inconsistent. From dhis2_fever_2_outline through dhis2_happy_negative, each init_ function first stores its composeResources path in a local `resPath` value and then passes that value to `ResourceItem`. This adds two lines per function and makes these entries read differently from a plain one-call declaration. I want each of these functions to pass its path directly to `ResourceItem`. Every resource id and path must stay exactly the same, so that every drawable still resolves to the same bundled XML file.

Each function in this range, from init_dhis2_fever_2_outline to init_dhis2_happy_negative, does the same three things. It declares a local `resPath` holding a string of the form "composeResources/org.hisp.dhis.mobile.designsystem.generated.resources/drawable/<name>.xml". It then returns a `DrawableResource` whose id is "drawable:<name>". That resource's set holds one `ResourceItem(emptySet(), resPath, -1, -1)`. The local is used once and nowhere else, so it is pure indirection. It costs two lines per function, and a reader has to follow one more step to see which file an accessor points at.

The cleanest fix is to pass the string literal straight into the `ResourceItem` call as its second argument. I also thought about the opposite direction: hoisting the shared "composeResources/…/drawable/" prefix into a top-level constant and concatenating the file name onto it. That would shorten the lines, but it adds a new name and means the full path can no longer be searched as one string. The existing comments also stress that the path and the id must each match the file name exactly, and a full literal in each call is the easiest form to check against the file on disk. So I am inlining, not factoring out.

The main risk is a typo while moving the strings. Every literal has to keep the same package segment, "org.hisp.dhis.mobile.designsystem.generated.resources", the same "drawable/" folder, and the same file name and ".xml" suffix as before. A single slip would make that drawable fail to load when it is first used, and the compiler would not catch it. The names that are easy to mistype are the long ones and the ones with digits: dhis2_group_discussion_meetingx3_*, dhis2_girl_0105y_* and dhis2_girl_1015y_*, and dhis2_fever_2_*. I will check those character by character against the id string just above each call. The qualifier set stays `emptySet()` and the offset and size stay -1, so each item still applies to every configuration and covers the whole file.

The comments inside init_dhis2_fever_2_outline and init_dhis2_fever_2_positive describe the path and the id, and they stay where they are. The one in fever_2_outline says "The path is relative to the packaged resource root…". With the literal now inside the call, that comment sits just above the id comment and the return that uses it, so it still reads correctly. The KDoc blocks above init_dhis2_forest_negative, init_dhis2_girl_0105y_negative and init_dhis2_group_discussion_meeting_negative also stay unchanged.

Other drawable functions elsewhere in the file may still use the local-value form. Whether to bring them into line as well is worth a look, but the range named in the task is what I am changing now. Nothing outside these function bodies needs to change, because their signatures, names and return values stay the same. Any property that lazily calls these init_ functions keeps working as before.

A test should confirm that behavior has not changed. For every accessor in this range, it should assert that the resource id equals "drawable:<name>". It should also assert that the single `ResourceItem` has an empty qualifier set, offsets of -1, and a path equal to the composeResources path for that name. A more robust check would resolve each path and confirm that the bundled XML file actually exists, so that a mistyped literal fails the build instead of surfacing at runtime.